In the device upgrade screen, some local variable names mislead the reader. A string that holds the "find new version" prefix is named `currentVersion`. The view for the third upgrade line in the upgrade alert is a generic `textView`, while its sibling is named after its layout id. The names should say what each variable holds, so the code is easier to follow and harder to misread. Behaviour must not change.

When `appInfoBean.getUpgradeable()` is greater than zero, the code loads `R.string.find_new_version` into a local called `currentVersion`, then joins it with `appInfoBean.getAppVersion()` for `aboutAppName`. The name suggests the installed version, but the value is the "new version found" label. I'll rename it `findNewVersion`. In the upgrade alert, the view inflated from `R.layout.alertext_upgrade` for `R.id.upgrade_txt_3` is called `textView`. Right next to it is `upgrade_content_3`, so I'll name the first one `upgrade_txt_3` to match its id and its neighbour. The only use of it is `setVisibility(View.VISIBLE)` when `gatewayCout > 0`.

These are purely local renames, so no strings, conditions or visibility logic change. The main risk is a missed use of the old name. The compiler would catch that unless another variable in scope already has the old name, so I'll check that `textView` and `currentVersion` don't name anything else in scope. I'll give `DeviceSettingActivity` the same cleanup: its upgrade alert views become `upgradeTxt3` and `upgradeContent3`, and `data1` becomes `renameMessage`. No new test is needed. At most I'd rebuild and check manually that the upgrade alert still shows the third line only when gateways are found.